The load-state enum that `Resource` carries is named `ResourceStatus2`. The "2" suffix says nothing, and readers can't tell what it means or whether some other version exists. Give it a clear, descriptive name across the app and tests. Keep the LOADING/SUCCESS/ERROR behaviour exactly as it is.

Today every `Resource` exposes a `status` typed as `ResourceStatus2`, with the values LOADING, SUCCESS and ERROR. Observers branch on it in many places: the achievement screen, banner handling, the local and painting task list fragments, the module theme activity and the task brief observer, and the daily list subscriber sets it. Tests such as the achievement and gallery banner tests assert on it too. The numeric suffix is unclear, and it invites confusion with whatever a "1" might be. I'm renaming the type to `LoadStatus`, which states its purpose: the loading state of a resource.

This is a pure rename. No constants are added or removed, and no comparisons change. Every import and every qualified reference in both Java and Kotlin files has to move over, because any straggler fails to compile. The `when` expressions over the enum in Kotlin still need to compile after the rename. Tests need no new logic. The existing assertions on `LoadStatus.SUCCESS` and the LOADING polling loop in the banner test should keep passing unchanged, which shows the behaviour is intact.